The ODF section element no longer fits the element hierarchy it belongs to. It reads from a different XML reader type and writes to a different writer type than its parent and sibling elements, and its hook and output method names don't match what the base class dispatches to. Sections therefore can't be built from, or serialized alongside, the rest of a document's content. Nested sections and every other child should round-trip through one shared reader/writer path. The text:protected attribute should also keep the difference between "absent", "true" and "false", so an unset flag is not emitted on output.

OdfSection is an ElementBase subclass, but it is still written against an older contract. Its reading constructor, readAttributes and readContent take com.aspose.slides.ms.System.Xml.XmlStreamReader. Its serializer is write(String, XmlOutputWriter, String), and its setup hooks are initFields and initFactories. The surrounding elements work from XmlReader and the XmlWriter in com.aspose.slides.internal.xml. OdfContentParser, for example, overrides readContent(XmlReader) and writeContent(String, XmlWriter, String), and it dispatches to a child OdfSection through writeContent. A parent holding a section therefore calls a method the section doesn't provide, and the reader it passes in is the wrong type.

Inside the section's own writer, the child dispatch has the same drift in the other direction. Depending on the child class, each case calls write, writeElement, writeTo or writeContent. That covers HyperlinkElement3, DdeSourceElement, ListElement, FrameElement, SectionElement, RegularPolygonElement, ChangeIdentifier and the rest. Since the other element classes are moving to a single writeContent(prefix, XmlWriter, name), every one of those calls has to use that name. Leaving any of them alone would break the build or keep calling the old writer type. I'm keeping the switch on ElementNames.indexOf and the casts unchanged, along with each case's prefix: "text", "table", "draw", "dr3d" or "office". Only the call target and the writer type change. The casts still depend on createContentElement and readContent storing the matching types.

I'm renaming the hooks rather than adding adapters. initFields becomes createChildren, initFactories becomes initDelegates, and write becomes writeContent. An adapter such as a write that forwards to writeContent, or a wrapper around XmlStreamReader, would leave two entry points, and parents might pick either one. The @Override annotations then confirm that these are the names ElementBase actually declares. I still need to check that against the base class, because some other subclasses in this round override reset() instead, and I must not end up with a hook that never gets called. The bodies stay as they are. createChildren still sets protectedFlag to -1 and the display marker to 0, and readContent still captures reader.getName() before readAttributes moves the reader. The factory assignments in initDelegates are unchanged.

The attribute fix is small but it matters for round-tripping. createChildren treats -1 as "not set", and writeContent checks that marker before it emits text:protected. Both attribute switches, the primary lookup and the fallback qualified-name lookup at index 39, currently go through parseBoolean. That probably collapses the value into a two-state result, so the "absent" state can't be told apart from a parsed value. parseTriState fits the field's meaning better. I'll apply it in both switch branches so the fallback path doesn't behave differently. I still need to confirm how parseTriState handles unrecognized text. If it maps that to "not set", garbage input is dropped on write instead of turning into a wrong boolean.

Other files move together with this one: ElementBase and ElementBase2, the parents that hold sections, and every child class named in the dispatch. Each needs writeContent with the new XmlWriter type. The section constructors callers use also change type, so any call site that builds an OdfSection from an XmlStreamReader has to pass an XmlReader. The imports change too: XmlOutputWriter goes, XmlWriter and XmlReader come in.

A test should load a section with a nested section, a hyperlink source, a paragraph and a table, write it back, and compare the element order and prefixes. A second test should check text:protected in three cases. When the attribute is missing, it must stay missing on output. When it is "true" or "false", it must come back with the same value. When the attribute is repeated, the last occurrence wins. A namespace-declaration attribute on the section must not end up as a section field.